A shopper whose goods come to less than the $25.00 delivery minimum, but whose total with tax and a tip is above it, gets through the cart. They should then be able to go from the review-order screen to payment. The later checkout steps should judge the delivery minimum on the same total the cart uses. Otherwise a shopper the cart accepts can be stopped before payment, which is a dead end in a real order. This needs a journey test so it stays fixed.

The cart tab counts tax and tip toward the delivery minimum. The review-order step probably checks something narrower, most likely the goods subtotal alone, so the two screens disagree. The fix to that check is in other code. Here I want a journey test that catches the disagreement. The test sets up $21.98 of goods, which is under the $25.00 minimum, then picks the 20% tip choice so that tax plus tip lift the total over the line. From there it walks through fill order: delivery date, delivery time and the delivery address. Then it taps proceed-to-payment in the review list's footer row. The test passes only if a WebActivity for payment starts.

The existing fillOrder(int items) helper builds the cart tab and clicks checkout in one step, which leaves no room to set a tip in between. I'll split it. The int version will delegate to a new overload that takes a DashBoardActivity, so current callers keep working and the new test can tip first. CartTest.tip is private, so it has to become package-visible. I'll reuse it rather than copy the tip-sheet handling. CartTest.shopper(137, 2) sets up the goods amount the comment describes; I should check what its arguments mean. The test should wait for the next started activity before asserting, because the move to payment may not happen at once.